The class that hands out our Retrofit `Service` is called `Api1`. The name says nothing about what it does, and the "1" hints at a second version that doesn't exist, so people reading the models or tests have to open it to find out. I'd like the class renamed to say that it builds the service, with every call site in the app and tests updated to match. Request behaviour must stay exactly the same: the query parameters sent, the login parameters in form bodies, multipart uploads, and logout when the token has expired.

Every network caller currently starts with `Api1.getRetrofit`, usually passing `AppConfig.SERVER_URL`, and gets back a `Service`. That includes `PersonalModel`, `GuidePageOneModel`, `HurtPositionModel`, `HurtTestModel`, `TrainRecordModel`, `ProjectionModel`, `CompleteInfoModel` and tests such as `ApiTest`, `InjuryCheckTest` and `PersonalJobsTest`. The class name is the only problem. It looks like a versioned API, but it is really a factory for the Retrofit service. I'll rename it to `ServiceFactory`, which says what callers get back.

I considered keeping `Api1` as a thin deprecated alias that delegates to the new class, which would let callers move over gradually. All callers live inside this app, though, so an alias would only leave two names for the same thing. A single rename with every import and call site updated is cleaner. I'm leaving `getRetrofit` as it is, even though it returns a `Service` rather than a Retrofit instance. Renaming the method too would widen the change, and I'd rather keep that separate.

Besides the models and tests I can list, other files reference the old name and must change in the same pass, or the build breaks. Anything that refers to the class by string still needs a look, for example keep rules or reflection. In `ApiTest` the calls only switch to the new name, and the assertions stay the same. They already pin the behaviour that has to survive: `getTrainRecord` sends `deviceId`, `version`, `login_user_id` and `login_token` as query parameters, `attentProject` puts `login_user_id` in its form body exactly once next to `courseId`, `uploadImage` produces a `multipart/form-data` body with a boundary, and an expired `Config.TOKEN` on `getUserInfo` finishes the activity, clears the login and returns to `SplashActivity`. If these pass unchanged, the rename hasn't altered how requests are built.